The share dialog's callbacks have misleading names. The LinkHandler interface has onLink and onBackLink, and its documentation talks about taps on links in rendered text. In fact these callbacks share a book on Facebook or open a share URL such as a Twitter or LINE intent. Implementers and readers are led astray. The names and the documentation should say what the callbacks actually do.

LinkHandler declares onLink(url, text) and onBackLink(link). DialogSharePresenter calls it, and so do BookDetailMainFragment's delegating overrides. It calls onLink(bookName, bookId) from onClickShareFacebook, and onBackLink(url) with a Twitter intent URL or a line:// URL. The parameter names in the interface don't match the values passed in, and "back link" means nothing here. In BookDetailMainFragment, onBackLink resolves an ACTION_VIEW intent for the URL, and onLink checks connectivity and then starts the Facebook share. I'm renaming both methods to shareOnFacebook(bookName, bookId) and openShareUrl(url), and fixing the parameter names and the KDoc. Keeping the old names with better comments would leave every call site still misleading.

Since this is an interface rename, every implementer has to follow: the outer fragment's delegating overrides and its inner view class in BookDetailMainFragment, DetailSeriesFragment, PdfReaderActivity (Java, where the parameter names can stay as they are), and the presenter's calls. Behaviour doesn't change. The bookId.toInt() NumberFormatException caveat stays exactly as it is. I should still search for other LinkHandler implementers or mocks. A presenter test should check that onClickShareFacebook calls shareOnFacebook with the same arguments, and that the Twitter and LINE clicks pass their URLs to openShareUrl.